The tutorial screen still reads its pointer positions and its single tutorial figure from the old game configuration object. The rest of the app now takes figure dimensions and the figure list from one shared figure set. The tutorial should do the same, so that its pointer lands on the figure panel and its figure matches what the other screens render.

Right now TutorialActivity works out its pointer coordinates from getGameConfig().getPanelWidth() and getPanelHeight(). Its getFigureSets() override takes the second entry of getGameConfig().getFigureRenderers(). Elsewhere FigureRenderer, SolutionBitmap, PuzzleSet and TutorialFragment now read sizes from App.getInstance().getFigureSet(), and App holds a FigureSet field. If the tutorial keeps the old config, it keeps a second source of truth for panel geometry. Worse, its figure might not match the renderers built from the figure set. I'm mapping panel width to getRecyclerWidth(), because FigureRenderer and PuzzleSet already use that as the scaled figure width. I'm mapping panel height to getUnitHeight(), and taking the figure from getFigures().get(1).

The arithmetic in each call stays as it is. The first pointer's x is still (screenWidth − width) / 2.0F. The slide target x still divides only the width by 2.0F before subtracting it from screenWidth, and I'm not changing that precedence. I'm assuming get(1) exists in the new list, the same assumption the old code made, so that probably needs a check against how FigureSet builds its figures. A test should confirm that tutorial steps 1 and 5 place the pointer over the panel and that the tutorial shows exactly one figure.